Several test classes each carry their own copy of the helper that follows a started screen and builds the next activity, and the copies have drifted: some give no clear failure message, and some skip idling the main looper. I want one shared helper that every test uses.

Right now SellTestSupport has a follow(from, expected) helper. It reads the next started intent from the source activity, fails with a readable message if there is none or if the wrong class was started, builds the activity through Robolectric with setup, and then calls idle(). ReceiptPrintingTest has a looser copy that only checks with assertEquals, so a missing intent probably ends in a bare NullPointerException. PinCodeTest inlines the same steps and never idles. I am moving the careful version into ShopScreens as a public static method so that all three use one implementation.

Since ShopScreens does not extend BackendTest, I call ShadowLooper.idleMainLooper() there. I still need to check that this matches what BackendTest.idle() does. After the move, SellTestSupport no longer needs its Robolectric import. The sell tests that called follow unqualified need to import it from ShopScreens. A test should confirm that a wrong or missing screen fails with the named message and that PinCodeActivity still opens.